The curve editor view's drawing code is hard to read because of numbered local names like offset1, offset2, offset3, width2, height2 and a setter parameter called shader1. Nobody can tell what each value stands for without working through the geometry again. I'd like these locals and the parameter renamed to describe their roles: the icon's edge inset, its far edge, the offset of the middle lines, and the padded inner width and height. Rendering must stay exactly the same. This is a readability cleanup so later changes to the icon or tile drawing are less error-prone.

In createIconDrawable, offset1 is one dp and serves as the inset from every edge of the 20dp icon. In the dots branch it sets the circle diameter as size minus twice that inset. In the lines branch, offset2 is size minus offset1, which is the far edge on both axes. offset3 is size divided by five and sets how far the two middle lines sit above and below the midpoint. The numbered names hide all of this, so I'm renaming them inset, farEdge and middleOffset. I'm keeping each expression as it is, including the Math.min that compares two identical values. Simplifying it would be a separate change, and I want this one to stay purely a rename.

In the inner drawable class, setShader takes shader1 only so it doesn't shadow the field. The usual Java form is to name the parameter shader and assign through this.shader. In the draw method, width2 and height2 are the width and height minus horizontal and vertical padding, i.e. the inner area that the tile is scaled onto, so innerWidth and innerHeight say what they are. The comment about a 96px-wide inner tile giving scale 2 already talks about the "inner" area, so the new names line up with it.

I also considered pulling the inset and middle-offset values out into named constants. But they depend on the Context through dpToPx or on the computed size, so locals are the honest place for them, and turning them into fields would widen a readability fix into a structural one. Every rename is local to its method or block. Nothing outside refers to these names, and since no other file changes, callers of setShader are unaffected because the parameter name isn't part of the call site. The one real risk is in the field assignment: once the parameter is called shader, a leftover bare "shader = shader" would silently do nothing. I have to write this.shader on the left-hand side. The paint.setShader(shader) call further down in the draw method sits outside the setter, so it still reads the field.

Behaviour should be identical. A useful test creates the line icon and the dot icon and checks that the path bounds match before and after, with the lines icon spanning inset to size minus inset on both axes. A second test should set a shader on the tile drawable and confirm it reaches the paint during draw, which catches the shadowing mistake. Checking the canvas scale for a given padding would confirm that the inner width and height maths is unchanged.